FeedViewModel exposes feedData and loading through an unclear, untyped A_2 holder. Callers have to cast and call opaque methods like d, e and f to observe or post values. The view model should expose plain, typed lifecycle-aware state: a Feed stream and a Boolean loading flag.

Right now feedData and loading are both bare A_2() instances with no type argument. The fragment observes them through d(...) and sets loading with f(true). The load task reaches feedData through a generic data source and casts it to A_2 before calling e(...). None of those names tell a reader what they do, and nothing in the types says feedData carries a Feed or that loading carries a Boolean. I'm making them MutableLiveData<Feed> and MutableLiveData<Boolean> directly. I'm not wrapping them in a read-only LiveData with a separate mutable backing field, because the fragment sets loading and the load task posts feedData straight from the public field.

This change touches the callers too. FeedFragment needs observe and setValue. Launching should go through viewModelScope and BuildersKt.launch, not the CloseableScope and CoroutineLauncher helpers. LoadDataCoroutine should take FeedViewModel and call postValue without a cast. ArticleViewModel gets the same treatment for consistency. Any other remaining users of A_2 probably need a look.

One edge case matters. loading is set on the main thread before the launch, so observers see true before any result arrives, while the result from the background dispatcher must go through postValue. A test should check that a fetched Feed reaches a feedData observer, and that loading reads true after a load starts.